The team-PK result toast list (TeamPkToastObjectViewHolder) still gets its MVP level text, MVP level colour and clown-hat text from TeamPkController. Elsewhere, the team-PK room logic is being consolidated into GameController2. Leaving the toast on a separate helper means the hat and level rules can drift apart between the room panel and the result toast.

The toast should take these values from the same place the room's PK controller uses. What the user sees must not change: the hat icon, the level tag and the tag's colour should all behave exactly as they do now.

Today the view holder calls TeamPkController.getMvpLevelText, getMvpLevelColor and getClownHatText on a MicBean. It uses them in a few branches. For the MVP case, it sets the MVP hat image and shows it, then fills the level tag only when the text is non-empty and the colour is not -1. For the clown case, it makes the hat icon visible only when the clown text is non-empty, and the level tag stays hidden. I want to keep every one of those conditions as they are. The only thing that moves is where the three values come from.

GameController2 already holds the PK state for the room. It has helpers that probably compute the same values: micLevelText, getMicColor and micLevelLabel. I could make those public and call them under their current names. I would rather expose three public static methods on GameController2 with exactly the names the toast already uses, each one delegating to the existing helper. That way each call site only changes its class name, and the names stay readable at the point of use. Keeping TeamPkController as a thin pass-through would leave two entry points for the same rule, which is the drift I want to avoid.

I still need to check a few things. The three helpers have to be static so they can be called without a controller instance. They also have to return the same empty-string and -1 sentinels that TeamPkController returned, including for a null or sparse MicBean. Any other callers of TeamPkController probably need the same switch before that class can go. A test should pin down three cases. A bean with empty level text, or with colour -1, leaves the level tag unset. A bean with both set shows the tag with that text. A clown bean shows the hat icon only when the clown text is non-empty.